Screens built on the shared base fragment get their `by viewModels()` instances from the fragment's plain default factory, not from the app's Hilt view-model map. Injected view models therefore can't be created there. Screens should resolve view models through the host activity's Hilt factory, while other view models keep working as they do now.

BaseFragment already pulls the Hilt fragment component through FragmentComponentManager and casts it to ComponentHolder so it can inject itself. It does not override defaultViewModelProviderFactory, though, so `by viewModels()` in subclasses uses the stock factory, which knows nothing about Hilt-bound view models. I could give each screen an explicit factory lambda, but that spreads the same fix across every subclass. Overriding the factory once in the base class covers all screens. I'll use DefaultViewModelFactories.getActivityFactory with requireActivity(), passing super.defaultViewModelProviderFactory as the delegate so view models outside the map still fall back to the fragment's own default. It is an internal Hilt API, so a Hilt upgrade could break it.

Because the getter calls requireActivity(), touching the factory before the fragment is attached throws. In practice `by viewModels()` resolves lazily after attachment. I also need to check that the host activity really provides the Hilt activity factory. A test should show that a screen's injected view model gets created through the base fragment, and that a plain view model without injection still resolves through the fallback.